A draft ad that is left partway through the step-by-step posting flow does not resume at the step the user left; it comes back one step earlier. The draft should reopen at the saved step. There should also be a test that drives the whole posting flow end to end and pins this down, including redelivery of an intent to the already-running steps screen.

In DraftDataSource, restoreCurrentStep returns the stored KEY_CURRENT_STEP minus one. A stored 3 therefore comes back as 2, and with nothing stored the result is -1, which resolveIllegalStates then has to repair. I want it to return exactly what saveCurrentStep stored, defaulting to START_STEP_POSITION. The comments that describe the minus-one behaviour have to go with it. NO_STEP_ID stays at -1, but restoreCurrentStep no longer produces that value, so the comment tying the two together is wrong and I'm deleting it.

To pin the resume down, the job test needs to send a second intent to the running steps activity, the way the system does for a singleTask activity. Robolectric's ActivityController has a newIntent of its own, but I'm adding a newIntent helper to AppDriver that works on an already running activity. It calls the protected onNewIntent through ReflectionHelpers, then pumps the looper and returns the same activity. The test should check that a draft stopped mid-way reopens on that exact step, and that a step the user refuses stays where it is.